Screens guard against double submits with a `busy` field, and every activity reads and writes it directly. This includes the mixed-receipt quick putaway screen, quick putaway, blind preparation and the receipt base class. Because each screen handles the raw field itself, there is no single owner of the "request in flight" state.

I want all screens to use one shared in-flight guard provided by the base activity. Each screen should keep its current behaviour exactly: the same messages, sounds, field clearing, and release on success and on failure.

In this screen, the location check and `submitPutaway` both test `busy` before posting. If it is set, the location path plays an error sound when `scanned` is true, shows `try_again_later` and clears `binding.locationCode`. `submitPutaway` returns without any message. Otherwise each sets `busy = true` and clears it in `onFailure` and at the top of `onSuccess`. Clearing it there means the `result == null` and error branches also release it. The field is probably declared in a shared base class, since several unrelated activities use the same name.

I am moving every reader and writer onto a base-class accessor, `requestLock()`, and calling its `get()` and `set()` where the field used to be read or assigned. Keeping the accessor's `get()` and `set()` on the same call sites makes the swap mechanical. A combined check-and-set would read more neatly, but it would change the shape of each guard. The callbacks probably run on the main thread, so I keep the existing check-then-set order rather than fold both steps into one operation. Every release stays in the position it has now, and no early-return path gains or loses a reset.

The base class must expose the accessor and drop the old field. Then every remaining `busy` reference has to move with it, in QuickPutawayActivity, BlindPreparationActivity, ReceiptBaseActivity and any other screens. After that I need to search the project for stray uses, because any screen still assigning `busy` will no longer compile.

Tests should pin down four things. A second location scan while a check is running should beep, show the try-again message and clear the field. A second putaway submit during a request should be ignored silently. After either failure or success, a new request should go through. A null result should also leave the guard released.